Tapping "Rate Us" in the rate-us dialog crashes the app on devices with no app-store app that can open a market:// link. Tapping it should never crash. When the store can't be opened, the dialog should still close normally and remember not to show again.

Right now the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for the market://details URI of com.screenshot.screen.capture. If no activity handles that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app dies. It also means the following code, which puts "dontshowagain" into the editor and commits, never runs. The same pattern sits behind the "Rate" menu item in MainActivity, so I'm guarding both the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The editor update stays after the try, so the user isn't prompted again either way. I could fall back to a web URL for the store instead, but that would need a browser, and it goes beyond stopping the crash. Checking resolveActivity first would also work, but the catch is shorter and covers the same case.

A test should fire the positive button with no market handler installed. It should check that no exception escapes and that "dontshowagain" ends up true.